When old dtlTraders traders are converted, every item ends up on the page's buy side, including entries that came from the old "buy" list. Players then see items they should be able to sell to the trader offered for purchase instead. Only entries from the old "sell" list should become items players can buy. Entries from the old "buy" list should become items players sell to the trader for a reward, so converted traders keep working the way they did before.

The conversion loop runs over the objects from one old list and calls convertAndAddItem with a hardcoded true in all three places: plain strings, the map form with lore, and the "n:" name form. Inside convertAndAddItem the TradableGUIItem is always stored in page.getItems("buy")[slot], and a comment there says as much. So an old buy entry like an apple in slot 4 lands in the buy array, gets shown with a buy price, and can also overwrite a sell entry that has the same slot. The surrounding method already has a buyMode value for the list being converted. I'll pass buyMode through from all three call sites and use it to index page.getItems(buyMode). Adding a separate flag or a second method is not needed. I'll still check how buyMode is derived from the old "sell"/"buy" section names, because the mapping looks inverted: the old sell list should fill the page's buy side. The rule that a later item in the same slot replaces an earlier one stays, but now only within a single mode.

The conversion test should check that a converted trader shows only the two sell-list items with buy prices. The old buy entries, the apple and a cobblestone stack with a fractional price, should show as sell rewards. Selling the cobblestone should pay the expected reward, which confirms amount and price survive the trip onto the sell side.